The teacher-publishes-to-blog scenario test stops once a visitor comment has been approved. It never checks what a teacher does next on the class blog. Filtering the blog to one student's posts, filtering it to one folder, clearing either filter, and taking a post back off the blog all go untested, so a regression in any of them would pass unnoticed. The scenario should carry on through those steps. It should confirm that a filter which excludes the published post shows an empty blog, that clearing the filter brings the post back, and that removing the post empties the class's blog on the server.

The test drives the whole flow through the UI. It publishes a post, opens the Blog tab, lets two visitors comment, and approves one comment. To find the blog's feed, `blogList(root, published)` gathers every `items_list_view` under the root. It scrolls each one position by position with `setSelection`, collecting texts as it goes, and returns the first list whose texts include both "1 Post" and the published text. That works for a single fixed expectation. It cannot express "the blog header reads 0 Posts", and it cannot express "the published text is absent". Both are exactly what a filtered blog needs to be checked against.

I will turn the helper into a varargs form, `blogList(root, String... shown)`, and have it return the list whose collected texts contain all of them. Existing calls become `blogList(root, "1 Post", published)`. A filtered, empty blog is found with `"0 Posts"`. Absence is asserted with `assertNull(blogList(root, "0 Posts", published))`. I prefer this to writing a second helper, because the scrolling and collecting stay in one place. I also want scanning to stop early on lists that are not the blog. The blog's list starts with its header, so if `post_count_label` is missing from a list after the first position, I break out of the scroll loop. This spares the helper from scrolling every other tab's feed each time `idleUntil` polls it. Texts from that first position are still compared, but a non-blog list will not carry a post-count text, so it cannot match by mistake.

The scenario then continues. I finish the comments activity first so it does not sit on top. I open the filter screen through `filter_class_bar` and wait for four rows, which are everyone plus the three students. I check that Ava L, Ben C and Cleo D appear, and I pick the row at position 2. Before that, I assert from the store that the published item's "tagged" list does not contain Ben, so an empty blog is genuinely the expected result and not an accident of data. After selecting, the blog should read "0 Posts" without the published text. Tapping `listrow_filter_action_button` should restore "1 Post" with the text. A small helper, `openBlogFilter`, wraps opening the screen and waiting for its rows, because the folder path needs the same entry.

For folders, I use `folder_select_button` on the first row to open a dialog. I wait until `folder_list_view` is visible and has two children, check for Math and Reading, and choose the first. That should again give "0 Posts" without the post, and clearing the filter should return it. This probably relies on the published item not being filed under Math. That is worth confirming against how the post is created earlier in the test. Another thing to check is that row order is Math first, since I click position 0 while asserting only that both names are present.

Finally, the card's `blog_button` opens a dialog with a "Remove from Blog" choice. After that choice, `blogItemTextsOfClass("Room 12")` on the server store should become empty. I wait for that with `idleUntil` and then assert it. The new assertions require static imports of `assertFalse` and `assertNull`.

Other files move along with this. The store probably needs `itemStartingWith` and `blogItemTextsOfClass` if they do not exist yet, and the app side may need fixes for filtering in blog mode. I still need to look at those. What the test pins down is this: each filter, student and folder alike, yields an empty blog when the post does not match it. Clearing a filter brings the post back. Removal is reflected on the server, not only in the UI.